The pager-indicator widget types are imported from several inconsistent packages across the app: `commonnavigator`, `navigatorbase`, `navigatorapi`, `pager` and `pagerapi`. This fragment needs to use the single agreed home for the navigator and indicator types so it keeps compiling alongside the other screens.

Right now this fragment imports `CommonNavigator` from `commonnavigator`. It takes `PagerIndicator` and `PagerTitleView` from `navigatorbase`, next to `CommonNavigatorAdapter`. Other screens pull the same concepts from `navigatorapi`, `pager` or `pagerapi`. The types are being consolidated. `CommonNavigator` and `PagerNavigator` live in `navigator`. The indicator and title-view interfaces live in `indicator`. `CommonNavigatorAdapter` stays in `navigatorbase`. This file only needs its imports pointed at those packages. Its `navigator.PagerNavigator`, `navigatorbase.CommonNavigatorAdapter`, `indicators.LinePagerIndicator` and `indicatorhelper.MagicIndicatorBinder` imports stay as they are.

I'm keeping the existing names here rather than aliasing, as the store nav file does with `IPagerIndicator`. This file already uses the unprefixed names. The new `PagerIndicator` interface exposes `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `onPositionDataProvide`. Whatever this fragment calls on the indicator and title view probably needs to match those signatures, so I'll check that. There is little to unit test. The real check is that the module compiles and the tab indicator still tracks page scrolling.